UsageReporter always posts to a fixed production host, so it can't be pointed at another server. Tests need it to reach a local map server, and other environments need to override the host. It should follow the same base-URL override the rest of the SDK's RPC calls use.

Today UsageReporter keeps a static final url built from a hard-coded host plus the /api/v2/sdk/a23a4d4a08b98bcd path, so every report goes to that host. The new test support sets the system property "dmap.mapservice.url" to a LocalMapServer address and expects SDK traffic to follow it. A literal string ignores that, so reports would leave the test machine or fail. The cleanest fix is to build the host through RpcRequestUtils.baseUrl, passing the current host as the default, and keep the path unchanged. That keeps one place deciding the base URL, rather than reading the property again here.

The field stays static final, so it is resolved once when the class initializes. Tests must set the property before UsageReporter is first loaded, which MapServiceTestSupport.app() does up front. I still need to check how baseUrl handles a trailing slash so the path doesn't get doubled. A test should confirm that a usage report reaches the local server at the expected path.